The receipt-type enum only covers sale, refund and correction documents. A fiscal device can also report documents such as a continued-print document, a fiscal-storage closing report, a journal document and a fiscal-mode closing report, and these have no matching type. They should be recognised and described, like the other types, with readable Russian labels.

Right now RecType enumerates receipt kinds by numeric value and Russian description, ending at BuyRefundCorrection with value 13. A document whose code is 5, 6, 14 or 15 has no matching entry, so anything that maps a device code to a RecType probably fails or falls back for those documents. I'm adding REC_CONTINUING_PRINT (5), REC_FN_REPORT_CLOSE_FISCAL_DRIVE (6), REC_JCRM (14) and REC_FN_REPORT_CLOSE_FN (15), each with a description. I'm keeping the existing value-plus-description pairs rather than adding a separate enum, so current lookups keep working. The new names use a REC_ prefix, unlike the PascalCase names already there. That is inconsistent, but it may follow the device's own constant names.

I still need to check getNative, any lookup by value, and any exhaustive when over RecType, because the new entries will break exhaustive matches that have no else branch. I also need to confirm that 5 and 6 don't clash with existing entries earlier in the enum. A test should check that each of 5, 6, 14 and 15 resolves to the right entry and description.